When remuxing a clip that starts partway through the source, the output timeline is wrong. Each track's timestamps are shifted by the requested start time, but samples come from the sync frame before that point. Those samples are clamped to zero, so the leading frames pile up at time zero and audio and video drift apart. The clip should keep its original relative timing and stay in sync.

Today every track is written with presentationTimeUs set to the larger of zero and the sample time minus startUs. The extractor probably seeks to the previous sync sample, so the first samples of a track can sit before startUs. For those, time minus startUs is negative and gets clamped to zero. Several frames then share timestamp zero, and if the tracks' keyframes fall at different distances before startUs, their offsets no longer match. I could drop the samples before startUs, but then video would open on a non-key frame. Instead I want one common base for all tracks: the earliest first-sample time across the selected output tracks, after seeking each one to startUs with SEEK_TO_PREVIOUS_SYNC.

So before the write loop I select each track whose outTracks entry is not negative, seek it, read getSampleTime, take the minimum with startUs, and unselect it. A negative sample time, meaning no sample, is ignored. The existing per-track loop then subtracts baseUs. Because baseUs is never greater than startUs, it stays at startUs when no track begins earlier. The zero clamp can stay as a guard. The endUs check still compares raw source times, so it is not affected. A test should remux from a startUs that lies between keyframes. It should check that the first output sample of the earliest track is at zero, that timestamps within each track are not repeated, and that the gap between tracks matches the source.